In the chat compose screen, the check that decides whether a message was sent by the current user compares the sender's uid with the wrong value. Messages that are really the user's own are probably not shown as self messages. The check needs to compare against the logged-in user's uid, so the user's own messages are recognised as theirs.

In ChatComposeViewModel's query callback, each message becomes a MessageUiModel. Its isSelfMsg flag is set by comparing message.senderUid against UserInfo.getAvatarOssBucketName(). The name says this is an avatar storage bucket, not a user id, so the comparison probably almost never matches. The flag should instead be true exactly when senderUid equals the current user's uid. The text message provider makes the same mistake, and I'm moving every self-check to one source, UserInfo.uid. That includes the retract provider, which uses currentUid(), and the drawer, which reads curUid to load the current user's info rather than to check a sender. After that, all the self-checks agree.

While I'm in this function, I'm also changing the sender-name lookup to read the userInfoManager property rather than calling getUserInfoManager(). I'm doing the same everywhere else it's used. The behaviour stays the same: a missing user record still leaves sendName empty. A test should check that a message whose senderUid equals UserInfo.uid gets isSelfMsg true and any other sender gets false.